Freeze's two combos are in the opposite order from what is wanted. Today combo 1 raises the ice wall in front of him and combo 2 summons the storm around him. Combo 1 should be the storm around him and combo 2 the wall ahead. Each should still freeze whoever it reaches. This keeps the move set, its sounds and its class description consistent with how the combos are meant to play.

Right now `punch_combo` places a `FreezeWall` 150 to the right of `position.x` when facing right, or 50 to the left when facing left, for 2200. `punch_combo2` plays a storm sound and centres a `FreezeStorm` on the middle of `currentFrame` for 2000. Both spawn only at `state_time == 0` and then call `attack` with their own COMBO constant and cost. The fix is to swap the two effect-spawning blocks between the methods. The storm sound goes with the storm, so combo 1 plays it and combo 2 no longer does. I leave `attack(COMBO1, getCombo1Cost(), ...)` and `attack(COMBO2, getCombo2Cost(), ...)` in place. The alternative of also swapping costs or animation constants would change balance and animation mapping, and that isn't asked for. Whether the costs still suit the new order probably needs a look. The class Javadoc has to be rewritten to match.

The test should pin down the new order. Put Freeze at 100 facing right, with one bandit close (20) and one ahead (250). After combo 1 the near one is frozen and the one ahead is not, since the storm is local. After combo 2 the one ahead is frozen by the wall. This checks that the wall lands in front and the storm stays around him.